The character database manager leaves query cursors open after reading characters, and its delete path leaves the writable database open. Over time this leaks native resources and triggers "cursor not closed" warnings. Every query and delete should release what it opens before returning.

Right now the two read methods in CharacterDbManager walk the cursor into a characters list. One returns the first element and the other returns the whole list. Each calls db.close() but never closes the cursor, so the underlying window stays allocated until finalization. The delete method gets a writable database from dbHelper, runs db.delete with an id-based where clause and then updates the refresh date in preferences, but never closes the database. I'm closing the cursor after the loop finishes and before db.close(), and closing the database right after the delete. The preference update only uses the character's publish date, so it doesn't need the connection.

A try/finally would also cover exceptions thrown mid-loop. The surrounding code doesn't use that pattern, though, so I'm staying consistent with it. The other methods in this class, and probably the other DB managers, likely have the same leak and are worth checking. A test should run each query and the delete repeatedly without leaked-cursor warnings, and confirm the deleted row is really gone afterwards.